The code that turns screen-unit rectangles into scaled FrameLayout pixel placements is written out more than once, and so is the focus listener that tells the parent window which control took focus. The input field and the button each carry their own copy. I want one shared version in the control base class so that placement and focus tracking behave the same for every control, and new controls can reuse them.

Today ChampBase.getPlacement builds FrameLayout.LayoutParams from x, y, largeur and hauteur, scaled by echelle() and rounded. WDChampSaisieSimple has a private placer that does the same arithmetic from left, top, right and bottom edges before it calls setLayoutParams. WDChampSaisieSimple and WDBouton both attach an identical OnFocusChangeListener that calls fenetreMere.focusSur(this) when the view gains focus and the parent window is set. I plan to move the arithmetic into a protected static helper that takes a rectangle and have getPlacement call it with the control's own fields. The input field then passes droite - gauche and bas - haut and sets the params itself.

For focus, a protected helper on the base class registers the listener on whatever view it is given. The lambda keeps `this` as the control, not the view, so focusSur gets the same argument it gets now. It also keeps the null check on fenetreMere. A test should check that the libelle and saisie margins and sizes come out the same as before at a non-1 scale, and that focusing either widget still reports the control to its window.